Tapping record on the loop blog screen starts the recorder before the user has allowed the microphone, so the first voice note fails or records nothing. Recording should wait for the permission and then start on its own once it is granted, with no second tap.

Right now the record button's listener calls checkPermission(2, "Audio") and then goes straight on: it sets recording, calls recorder.record() and updates the buttons. The permission request is asynchronous, so on a first run the recorder starts while the dialog is still open and the microphone is not yet allowed. I want the listener to stop early when checkSelfPermission for RECORD_AUDIO is not granted. When the grant arrives, I want the same click to run again. The base view appears to offer a permission(String from) hook. Overriding it and calling record.performClick() when from is "audio" reuses the one recording path rather than copying its steps. I still need to check how the base class turns "Audio" into the from value, because I am matching the lowercase form. A denial simply leaves the screen idle.

A Robolectric test should pin this down. It clicks record and asserts that RECORD_AUDIO was requested and that the stop button is still disabled. It then grants the permission, feeds onRequestPermissionsResult and asserts that stop has become enabled, which shows recording started without a second tap.